The NodeRecursion subclasses, HasConnection among them, name their constructor parameters with unclear, inconsistent abbreviations such as cCode0, cStatus0, oCode, inc and c. Readers cannot tell which argument is category, sense or resolution. The parameter names should match the fields these constructors feed, without changing behaviour.

HasConnection has two constructors. Both forward their integer arguments to the NodeRecursion superclass. The short one passes (n0, cCode0, cStatus0), and the long one passes (n0, n, oCode, cCode, cStatus). Elsewhere the code refers to these values as category, sense and resolution, for example in Cycle's hasCriterion(n, category, sense, resolution) call. The parameter names here don't say which of those each one is. I am renaming them to category and resolution, and to category, sense and resolution, so they match. Argument order and the super calls stay the same, so no caller needs to change.

The same renaming applies across the sibling classes: GetConnectionList, GetPower, Get, GetBy and GetConnection. In Has, the new parameter named resolution shadows the inherited field, so the assignment has to become this.resolution = 1, or it would only change the local. Get's sense0 and resolution0 need this. for the same reason. Because behaviour should be unchanged, any existing tests should still pass.